The LaunchApp class imports java.time.Duration but never uses it, yet it writes java.util.concurrent.TimeUnit out in full at the one place it idles the main looper. Tidy the imports so each type used is imported and referred to by its short name. This is cleanup only, with no change in behaviour.

In LaunchApp's activity-launch loop, each activity is built with Robolectric.buildActivity(...).setup() and then ShadowLooper.idleMainLooper(10, java.util.concurrent.TimeUnit.SECONDS) is called. The import block brings in java.time.Duration, but nothing in the class seems to use it. I'll still check for any other reference to Duration before dropping it. The fully qualified TimeUnit name is noise. I'll remove the Duration import, import java.util.concurrent.TimeUnit, and shorten the call to TimeUnit.SECONDS.

I could switch to a Duration-based idleMainLooper overload and keep the existing import, but I'm not sure which overloads the Robolectric version in use provides. Keeping the (long, TimeUnit) call avoids that question, and the 10-second idle stays exactly the same. Nothing else should need changing, since the call is identical once compiled. No new test is needed. The existing launch run compiling and behaving as before is enough.